The playlist manager's default maximum playlist age is written as the bare literal 86400000. A reader has to work out that this means one day. The default should stay at one day but read as a day in the code, so it is clear at a glance.

In the LOAD branch, myMaxAge comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS, and the fallback is the raw number 86400000. The comment above it explains that this is one day in milliseconds, but the number itself says nothing. If someone mistypes a digit, it is easy to miss. The other playlist manager services read the same extra with the same literal default, some with an L suffix and some without, so I plan to change them all together.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Importing android.text.format.DateUtils and using that constant keeps the value exactly the same, and I don't need a new local constant. An int literal was being widened to long before, so the type doesn't change in practice either. The comment about defaulting to one day still holds. A test could send a LOAD intent without the extra and check that the max age passed on is still 86400000.